The Homegrid device settings screen no longer matches the code around it. The settings UI state, the settings models, the confirmation dialog, the edit icon tokens, the error-message helper and the padding set have all been renamed or reshaped, and this screen still uses the old names, so the module does not build. The screen should compile against the current APIs and behave as before: the same sections, values, edit callbacks, delete confirmation and previews. The previews should keep showing the same sample data under the current field names.

Today this screen reads everything through the old shape of HomegridDeviceSettingsUiState. The Online and Offline states carry title, masterId and homegridName, the Error state carries homegridName, and Online holds a homegridSettings object. The sections read networkConfiguration, inverterSettingsInfo (with brandName), systemSettingsInfo and homegridGeoLocation from it, and the coordinates come from latitude.coordinate and longitude.coordinate. The state and models now use different names, so none of these references resolve. The fix is mostly mechanical, but it has to map each field to the right new one and not only make the compiler happy.

The mapping is as follows. title becomes locationId, masterId becomes deviceId and homegridName becomes locationName. homegridSettings becomes allSettings. Its inverterSettingsInfo becomes inverterInformation, systemSettingsInfo becomes systemSettings and homegridGeoLocation becomes geoLocation. The inverter row shows inverterSettings.inverterType instead of brandName, and the coordinates use .value. The edit callbacks matter most here. Their callback type takes location id, device id, then the payload, so I pass locationId and deviceId in that order, followed by inverterInformation or systemSettings. I update the comment above the inverter call so it stops talking about title and masterId. The inverter edit stays gated on isAllowEditInverter as it is now.

Several shared components changed as well. VelvoNexConfirmationDialog now takes contentMessage, onSecondaryClick, onDismissClicked and onConfirmClicked. I keep the same behaviour: both the cancel path and dismissal hide the dialog, and confirm hides it and then invokes the delete action. The paddings type has no screen field any more, so the delete button's provider zeroes content padding, and the comment says so. homegridErrorMessage is now a plain function that takes the throwable, not an extension. EditIconButtonTokens.buttonSize appears to be a bare number now, so I convert it with .dp. The icon tint comes from VelvoNexTheme.colors.iconSecondary, and the disabled state keeps its 0.30 alpha copy with animateColorAsState fading between the two. I also need the calculateStartPadding import next to LocalLayoutDirection, which the file probably uses to compute layout-direction-aware start padding.

I could add temporary aliases on the state classes so the old names keep working. That would leave two vocabularies for the same data and hide mistakes in the location/device mapping, so renaming at the call sites is cleaner. The device list screen needs the matching change in the same pass. VelvoNexButton now takes its label through a text parameter instead of a content lambda, so the configure button there changes too.

Edge cases: every read outside the Online branch is still a safe cast, so Offline and Error states fall through to empty strings or nulls exactly as before. The fuse rating text still formats systemSettings?.fuseRating?.value through toString, and the rename does not touch that path. The preview samples must be rewritten with the new constructor names: fuseRatingList, isAutoDiscovered, ipAddress, inverterType, inverterTypes, locationId, deviceId and locationName. The sample values stay unchanged, and the KDoc mentions locationId and deviceId instead of title and masterId.

A test should pin down a few things. Tapping the inverter and system edit buttons on an Online state passes locationId, deviceId and the matching settings object in that order, and the inverter edit is absent when isAllowEditInverter is false. The geo section renders latitude and longitude values separated by a comma. The delete dialog's confirm hides the dialog and calls the action, while both cancel and dismiss only hide it. The three previews should also render without crashing.